The camera cache exposes its camera-opening entry point under the odd name `openCamera2`. Nothing explains the "2", and it does not match the `openCamera` method callers use on the camera wrapper. The cached open method should have a clear, consistent name so the camera-opening API reads uniformly.

Right now `CameraCache.openCamera2(front)` makes sure the cache exists. It then hands off to `CameraOpener.openCameraAndCache`, which opens the camera and fills the info slot as a side effect. `retrieveCamera` calls it and releases the camera at once, and `CameraWrapper.openCamera` wraps it in a try/catch. The suffix "2" says nothing, and the name is unclear. Naming the method `openCamera` matches the wrapper and describes what it does. I considered keeping `openCamera2` as a deprecated alias for a while. It is a static helper and I know of two callers, so I will rename it outright and update them.

The only behaviour that matters is unchanged: `ensureCache` still runs before the opener writes into the cache, and callers must still release the camera. Both call sites need the new name: the internal call in `retrieveCamera` and the call in `CameraWrapper`. I still need to search the project for any other `openCamera2` references, since the build will fail on a leftover one. Alongside this, I am swapping the bare `14` in the wrapper's preview check for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which has the same value. A test should check that `retrieveCamera` still returns the cached info after opening and releasing.